A task and a job group that share a numeric id interfere with each other's schedules. When a task is started while a running group has the same id, the task does not reliably fire on its own cron. Pausing or deleting that task can pause or remove the group's schedule instead. Task ids and group ids come from separate tables, so these matches happen in practice. Each task's schedule should be fully independent of any group's: starting, rescheduling, pausing and deleting a task should affect only that task's firings.

Right now every Quartz identity that TaskServiceImpl builds uses only the task id as the name. This covers the TriggerKey in deleteTrigger, addJob and updateTaskCron, the JobKey in deleteTrigger, pauseJob and the start path, and the identity given to the JobDetail in addJob. None of these names a group, so they all land in Quartz's default group. The comment in addJob says the other methods rebuild the same keys on purpose. Group scheduling probably also keys its job and trigger by the group id in the default group, so task 7 and group 7 end up with identical keys. Depending on which one is scheduled first, the task's getJobDetail or getTrigger finds the group's entry, and pauseJob or deleteJob acts on the group.

Quartz identifies jobs and triggers by name plus group. The cleanest way to separate them is to give tasks a group of their own, using a single constant such as TASK_SCHEDULE_GROUP set to "task" and passing it to every key and identity in this class. I could instead prefix the name, for example "task-" plus the id. That would work too, but it hides the namespace inside a string convention that each call site has to repeat correctly, while the two-argument key factories state it directly. I also prefer changing the task side to touching the group side, because the group scheduling code and whatever already relies on its keys stay as they are.

The keys are built in several places: deleteTrigger, which removes both the trigger and the job, addJob, updateTaskCron, the start path that calls getJobDetail, and pauseJob. They only stay consistent if all of them use the new group. Missing even one would bring the cross-talk back, or make a task unable to find its own job. There is one more dependency. Both tasks and groups use ScheduledJobFactory as the job class, and addJob puts the TaskPo under "scheduleJob" in the job data map. The factory needs to recognise that entry and submit one job for that task per firing, rather than treating the execution as a group firing. That lives in the other class and has to change alongside this one.

One edge case is any task job or trigger scheduled before this change. If the job store keeps entries across restarts, those entries sit in the default group and the new keys will not find them. That needs a look before release, and possibly a one-off cleanup. An unstarted task whose trigger is missing should still behave as before, since the existing null and exception handling around getTrigger and getJobDetail is unchanged.

The test needs to force a task and a group to share an id. It can do that by bumping the task table's auto-increment past both tables' maximum and then inserting a group with that id. It should give the task a one-second cron, start the group, then start the task and check that it produces jobs with status SCHEDULED. Next it sets the task inactive and checks that the group's trigger in the default group is still NORMAL and that the task's job count stops growing. Finally it deletes the task and checks that the group trigger is still NORMAL.